The real-name verification flow test only covers the happy path: a user scans their ID card, does the liveness check with the matching face, and ends up verified. Nothing checks what happens when the face from the liveness check does not match the citizen on the card. We want a test where the flow is walked with a different face. It should show that the result screen reports failure and that the user record on the stub server is marked as needing manual review. That guards the rejection path, which is where a regression would let a mismatched face through.

Right now the flow is walked by a private helper, walkTheFlow, in one test. It goes from RealNameAuthenActivity through the OCR picture and info screens to OfflineFaceLivenessActivity. It always feeds face("face-a.png") into onLivenessCompletion. It asserts the started FaceVerifyResultActivity intent has ISSUCESS true. Then it pulls user 1001 from StubServer and checks faceImage, isReal "1" and the idCard number, and finally waits for the earlier screens to finish. The success assertions are baked into the helper, so it can't be reused for a failing case.

I'll make the helper take the face file name and return the result intent. It keeps only what holds for both outcomes: the next started activity is FaceVerifyResultActivity, and pic, info and start all end up finishing. The ISSUCESS check and the user-record checks move into the existing test. There they run right after the call, before the existing wait on the tv_shiming drawable becoming ic_real_name_yi. I could have added a boolean "expect success" parameter to the helper. But then the helper would branch over assertions, and it reads more plainly if each test states its own expectations against the returned intent.

The new test walks the flow with "face-b.png". It asserts ISSUCESS is false, using true as the default so a missing extra would fail. It also asserts user 1001's isReal is "2". I'm assuming here that the stub server compares faces and writes "2" for manual review on a mismatch. That comparison and the face-b.png fixture probably need to exist or be added in other files, and I should check how the server decides "2". The new test doesn't attach a fragment or wait on the drawable, so it only pins the intent extra and the stored status.

One edge is timing. In the success path isReal is read after waiting for faceImage to be filled. In the failure path I read isReal right after the helper returns. The helper has already waited for the result activity and for the earlier screens to finish, which is probably after the server responded. If the write turns out to be async, I'd wrap that assertion in Await.until too.